The stepped rotating drawable used by the circular progress bar carries more machinery than it needs. It can copy its settings from another state and relay invalidate and schedule calls from the drawable it wraps, and nothing seems to use either. I want a leaner class that takes the progress bar's settings and rotates in steps, so it is easier to read and maintain.

Right now `RotateState`'s constructor copies the drawable, both pivots and their relative flags, `framesCount` and `frameDuration` from `orig` when it is non-null. The `SteppedRotateDrawable` constructor sets itself as the wrapped drawable's callback when `state.drawable` is non-null, and the class implements `Drawable.Callback` to forward `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` to its own `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. As I understand it, the progress bar (probably `CircleProgressBar`) builds an empty state and fills in its fields after construction. That means the copy path is unused, and `state.drawable` is likely still null when the constructor runs, so the callback is never set and the forwarding methods never fire. I still need to confirm that no caller passes a non-null `orig` or sets the drawable before constructing.

So I'll make the state constructor produce an empty state, with a comment saying the progress bar fills it in. I'll drop the callback wiring, the `Drawable.Callback` interface and the three forwarding methods. The `Runnable` and `Animatable` parts stay, and `getOpacity` still delegates to the wrapped drawable. Any other code that relies on the copy path or the callback has to be updated alongside, and I need to check that. The trade-off is that if the wrapped drawable ever animates on its own, its redraw requests will no longer reach this drawable. Tests should confirm that a state filled in by the progress bar still advances `degrees` by 360/framesCount every `frameDuration` ms while running.